After recruiting, the result dialog lists each unit as "兵种" followed by its numeric id, e.g. "兵种 1203 × 5". Players cannot tell what they got. Each line should show the unit's proper name, as the barracks shows it, with the count beside it.

RecruitResultDialog builds one TextView per RecruitUnit. The text is just the literal "兵种", the unit id and the count, so nothing ever resolves the id to a name. The barracks takes its unit names from dungeon.csv, which is loaded as CacheManager.dungeonTable. Looking the id up there and casting the entry to BuildingInfo for getName() keeps the dialog's wording the same as the barracks. A separate name map would drift from it.

getEntry can throw GameException when an id is missing from the table. In that case I keep the old "兵种 <id>" text as the default and only replace it on success, so an unknown unit never breaks the dialog. Tests should cover a known id (the name followed by " × count") and an unknown id (the fallback). The cast to BuildingInfo assumes every entry in that table has that type, which probably still needs checking.